The profile and settings layout classes name their setup method `initViewDada`, which is a typo for "initViewData". The comments repeat the typo too. It makes the code harder to read and search. The name should be corrected everywhere it appears, with no change in behaviour.

Each of these custom layouts extends `OnClickConstraintLayout`. Its `init` block inflates its layout resource with itself as root, then calls a private `initViewDada`. That method makes the title bold through its paint and wires the rows to the shared onClickListener. "Dada" is a slip for "Data". The same misspelling appears in `MyMoreProfileLayout`, `MyLifeLayout` and `MyBaseProfileLayout`, in both the call and the comment explaining why inflation must come first. I am renaming it to `initViewData` in every class so the name stays consistent and a search for one name finds them all.

Because the method is private, nothing outside each class can call it. A rename inside each file is enough, with no effect on callers. The order stays the same: inflate, then look up views. I also fix the comments so they name the correct method. Other layout classes probably share this pattern, so I should search the project for any remaining `initViewDada`. No new test is needed. A build that compiles, plus the existing behaviour, confirms the change.